Several Android host classes mix fully qualified names such as android.os.Build, java.io.File, android.app.Activity, android.net.Uri, android.graphics.Color and java.util.Locale with the short imported names of the same types. Often both forms sit a few lines apart, as with Build.SUPPORTED_ABIS next to android.os.Build.MODEL, which makes the code noisy and harder to scan. Please switch these spots to the short names so each file reads one way. Nothing visible should change: device info, storage info, model loading checks and the permission flows must behave exactly as before.

In NativeHost the device-info builder writes the CPU model with a fully qualified android.os.Build check on SOC_MODEL and HARDWARE. A few lines later it writes the arch and osName through plain Build.SUPPORTED_ABIS and Build.VERSION.RELEASE. The same split runs through the hostname and build fields, storageAccessInfo, the runtime status object and the all-files-access branch. Model loading does the same with File: it checks new File(path).isFile() and then builds a java.io.File for the same path three lines later. It also reads /proc/meminfo through a fully qualified java.io.RandomAccessFile, and completeImport spells out android.app.Activity and android.net.Uri in its parameters. None of this is wrong, but it is inconsistent.

The code itself already shows which form to prefer. Build, File and Uri are used by their short names in unchanged lines (Build.SUPPORTED_ABIS, new File(path), Uri.parse), so those imports must already exist in NativeHost. I will drop the qualifiers to match. Going the other way and qualifying every use would make the long expressions, like the SOC_MODEL ternary, even harder to read. Activity and RandomAccessFile are less clear to me. I still need to check that NativeHost imports android.app.Activity and java.io.RandomAccessFile, and add the imports if not. I also need to make sure no other class named Activity or Uri is imported or nested there, since that would change what the short name refers to.

Behaviour should stay exactly the same. The SOC_MODEL expression keeps its structure: SDK_INT at or above VERSION_CODES.S, SOC_MODEL not null and not "unknown", otherwise HARDWARE. The all-files branch still tests SDK_INT against VERSION_CODES.R. The meminfo loop still reads MemAvailable through parseKilobytes times 1024. The .gguf check on the lowercased file name is untouched. The only risk is a short name resolving to a different type, which is why the imports need that check.

The same cleanup applies to the related files so the project reads consistently. MainActivity uses android.graphics.Color.parseColor("#111211") for the WebView background and the status, navigation and divider bar colours, and qualified Build checks for VERSION_CODES.R and TIRAMISU. Those become Color and Build, and I need to confirm both are imported there. LocalServer's contentType lowercases with java.util.Locale.US, so it gets a java.util.Locale import and uses Locale.US. Downloader calls java.util.Locale.US in the size formatter, autoLoad and humanStatus. I need to confirm Downloader imports java.util.Locale before shortening those.

I am leaving some qualified names as they are, namely android.provider.Settings in the permission intent and android.content.pm.PackageManager in the notification check. They are single, isolated uses, and widening the scope is not needed to make the Build, File, Color and Locale usage consistent. They can be handled separately if wanted.

Since nothing behavioural changes, the main check is that everything compiles with the imports resolving to the same types. Beyond that, a test is worth adding only where it is cheap. Downloader.humanStatus can be pinned down directly: null gives "queued", and an upper-case status comes back lowercased under Locale.US. The size formatter can be pinned to its commented examples, 1536 giving "1.5 KB" and values of 100 and up dropping the decimal. LocalServer's contentType mapping for .html, .js and .css is another cheap check. The device-info and storage JSON keys can be compared before and after on a device to confirm the field names and values are unchanged.